The news tab tests only cover the half of the wall that shows which buddies finished sheets. Operator-posted news items, each with a title, a link and a share option, have no coverage, so a regression in opening or sharing them would go unnoticed. Please add coverage that a posted news item appears on the wall by its title, that tapping it opens its link in a viewer, and that its share button offers the link as posted, including a link containing a space. The existing buddies test should keep passing.

Today the test class has one test, wallShowsBuddiesFinishedSheetsTakesALikeAndSharesTheApp. It starts MainActivity, clicks the fourth child (index 3) of guide_indicator, waits for news_list to exist, and then checks rows for buddies' names, likes and the app-share chooser. Nothing in it touches news items that an operator posts to the wall, even though the backend accepts them through POST /walls/news with a title, a newsUrl and a share flag. The class doc comment describes the wall as only buddies' finished sheets, which is also incomplete.

I want a second test that creates an operator user, posts a news item whose title carries a per-run tag from System.nanoTime so it cannot collide with leftovers from other runs, then logs in a fresh user and opens the news tab. Since both tests need the same three steps to reach the wall, I pull them into a small static helper, openNewsTab, that returns the RecyclerView, and have the existing test call it too. That keeps the tab index and the wait in one place instead of copying them. For locating the row I rely on a row overload that matches on a given view id, here title_tv; I still need to confirm that overload exists alongside the name-based one before relying on it.

The interesting edge case is the URL. I deliberately post a link with a space in the file name. The test expects the ACTION_VIEW intent fired by tapping the row to carry the link with the space gone, while the share button's intent should carry the text exactly as posted. That pins down current behaviour that is easy to break silently: probably the app cleans the link before opening it but shares the raw string. If the app actually does something else, the assertion will show it and I adjust. For the share, the started activity is a chooser, so I read the inner intent from EXTRA_INTENT and compare its EXTRA_TEXT.

What the test should pin down, then, is: the item shows up by title after the wall loads, a click on the row starts a view intent with the expected data string, and a click on share_bt inside that row produces a chooser whose wrapped intent has the posted link as text. I also widen the class doc comment to mention news items. No production code changes are needed for this.